When a client unbinds from the weather service while it is still running as a started service, the service's LiveData observers stop receiving updates. They go inactive even though the service keeps running. Unbinding should leave a started service's observers active so weather updates keep flowing.

NewWeatherService is its own LifecycleOwner through mLifecycleRegistry. onBind moves the registry to RESUMED with ON_RESUME, and onUnbind sends ON_STOP, which drops the state to CREATED. LiveData observers that use this service as owner are only active at STARTED or above. So after the last unbind, a service that was also started loses its observer callbacks, for example city weather updates, while it keeps running. The doc comment on onBind also says unbind returns it to STOPPED.

The fix is for onUnbind to send ON_PAUSE, the event that mirrors ON_RESUME, so the state goes back to STARTED. That keeps the bind/unbind pair symmetric, and the rest of the lifecycle stays with onStartCommand and onDestroy. Sending ON_STOP as well, or stopping only when nothing started the service, would mean tracking start state by hand. I also need to update the onBind comment. How the registry reaches STARTED and DESTROYED elsewhere in the service still needs a look. A test should bind and then unbind a started service, and check that the state is STARTED and observers still get updates.